In the event editor, changing the end date or end time can move the start date so it stays before the end. The button shows the adjusted start, but the event being saved keeps its old start. The saved start should always match what the user sees.

In both end-side handlers (the end date picker callback and the end time callback), the code sets the local startDate and endDate and then calls updateDateTimeButtons. The end time handler does this when endDate.getTime() is less than startDate.getTime(): it resets startDate to a copy of endDate via DateHelper.addHours(endDate, 0). The end date handler probably adjusts startDate the same way before it calls ensureUntilValid. Each handler then writes only endDate back to the event with event.setEndDate. So a start that was pulled back exists only in the local field and on the button, and the event object keeps the stale start. It can end up saved with a start later than its end.

The fix is to also call event.setStartDate(startDate) in both handlers, right next to setEndDate, and update the comment. Setting it every time, even when the start did not move, is harmless and simpler than tracking whether it changed. A test should set an end earlier than the current start, through both the date path and the time path, and check that the event's start equals the displayed start and is not after its end.